The tax calculation classes (TaxCalc, CalcOrder and its nested line item and tax rate types) carry doc comments that contradict each other. The class comment says amounts are in cents, while the constructor comment says currency units. Readers cannot tell which comment to trust. These comments should go, and the calculations must behave exactly as they do now.

TaxCalc has a class comment explaining how inclusive and exclusive taxes are handled. It also documents getExclusiveTaxTotal and both getTotal overloads. CalcOrder documents its constructor parameters, isVat, CalcLineItem and ModifiableTaxRate, including the two rate accessors: getRate gives percent and rate() gives a fraction. Some of this prose describes things the code already shows, such as getTotal adding order.getTip() to the per-item total. Some of it conflicts. The CalcOrder class comment says all amounts are in cents, but the constructor comment describes discountAmount and tip as currency units. I could try to fix the wording, but every future change to the rounding or tax logic would have to keep that prose in sync. Descriptive comments like these are the ones that drift.

So I'm removing these comments and leaving the code alone. No signature, override or expression changes, so behaviour has to stay identical. The existing calculation tests should pass unchanged, and I won't add new ones. Other files change alongside this one, probably in the same spirit. Each still needs a look so that nothing beyond comments is touched.